The QR scanning tab in CaptureActivity misbehaves in several ways. A malformed scan result is handled silently using data from the previous scan. The camera can be reopened when its surface comes back while capture is paused. Returning from another activity restarts scanning even when this tab is not the one shown. The ambient light sensor keeps listening after pause. Scanning should start only when the tab is shown. A bad result should show the user an error.

Right now initMsg overwrites the result fields only when the JSON parses. On a JSONException it just prints the stack trace, so processAwardResult then acts on whatever resultType the last scan left behind. I want a parse failure to clear resultType to -1, so processAwardResult shows nothing, and to open the error dialog with tishiDialog(null). Then the user learns the code was unreadable. It is probably worth checking that processAwardResult really treats -1 as "show nothing". The surface callbacks are also wrong. surfaceCreated calls initCamera whenever hasSurface is false, and surfaceDestroyed never resets hasSurface. After the surface is destroyed, the flag stays true and the camera is never re-initialised. A surface that returns while capture is paused would open the camera on a stale CameraManager, because initCapture creates a new one. So surfaceDestroyed should clear hasSurface, and surfaceCreated should call initCamera only when isResume is false, leaving the paused case to initCapture.

onResume forces setUserVisibleHint(true) whenever isFirstVisible is set. That starts the camera on a tab the user is not looking at. Adding a getUserVisibleHint() check keeps it to the shown tab. The pause path stops inactivityTimer and beepManager but leaves the light sensor registered. It needs a stop method on AmbientLightManager that unregisters the listener. Tests should pin down that malformed JSON opens the dialog and leaves resultType at -1. They should also check that no camera opens when returning to a hidden tab.